Forced-extended piston marks are stored per dimension, not per world. If I place an extended piston in one save, quit, and open another save, the same coordinates in the same dimension still count as forced there. A normal piston at that spot then refuses to retract. Marks should belong to the world they were made in, so that a different save starts with no forced pistons. A mark whose piston has since gone should also stop affecting later pistons at that spot. The tests should not need a made-up dimension name just to keep their worlds apart.

Today ForcedPistons keeps a static ConcurrentHashMap keyed by the level's dimension key, `level.m_46472_()`, with a concurrent set of packed positions under each key. The map is global to the process, and entries go away only when `unforce` is called. Two different saves share the same dimension keys, so a position forced in the overworld of one save is still forced in the overworld of any other save loaded in the same session. The same holds for two levels that report the same dimension. The test helper works around this today by passing a dimension string into the test `Level` constructor, such as "forced", "other", "client" or the item name, so each test gets its own key and does not see another test's marks.

The fix is to key the map on the `Level` instance itself. A plain map keyed on `Level` would hold every unloaded world in memory forever. A `WeakHashMap` lets an entry go once its level is collected, which matches "a level's entry goes with the level". `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. I keep `ConcurrentHashMap.newKeySet()` for the inner sets. `computeIfAbsent` on the synchronized wrapper runs under its lock, so two threads forcing in a new level still end up sharing one set. Clearing the map on a server-stop event is another option the code suggests, but it depends on event wiring. It would also still mix up two levels that share a dimension key while they are loaded together.

A second gap is stale marks. If a forced piston disappears without a break event, for example by being replaced or moved, its position stays marked. A later piston placed there would then be held extended. In the piston base mixin, the forced case cancels at HEAD. In the other branch, reached only when the position is not treated as forced, I call `ForcedPistons.unforce(level, pos)` so any leftover mark at that position is dropped. `unforce` already does nothing when there is no set or no entry, so calling it in that common path costs little.

With identity keys, the tests no longer need the dimension string. Every `new Level(...)` is already a distinct key. So the test `Level` constructor drops its dimension parameter. The shared `level()` helper takes no argument, and the direct constructions in the piston and client-side tests take only the client flag. The test Level stub probably needs the matching constructor change, and I should check whether anything else there still uses the dimension name.

The tests should pin down these behaviours. Forcing in one level makes `staysExtended` true there but false in a fresh, separate level. A break event clears the mark for both piston blocks. Placing an extended or headless piston still leaves it extended. A useful extra check would be two levels that would have shared a dimension under the old scheme, showing they no longer share marks.